The video detail screen no longer fits the code around it. It still calls helpers and accessors in their old Java-style forms: static utility objects, explicit getter methods, and helper names that the neighbouring screens no longer use. It needs to follow the same conventions as the rest of the code so it builds cleanly. Its behaviour must not change. Loading saved state, sharing, starring and unstarring, and playing YouTube or Facebook video should all work exactly as before. It matters because this screen is one of the main ways people watch content, and it must not fall behind its neighbours.

Today the fragment reaches its surroundings through Java-shaped calls. It gets the attached activity with `getLifecycleActivity()`, pops the back stack via `mIMainActivity?.getMyFragmentManager()`, and calls `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 0f)`. It builds the Facebook page with `Global.getWebData(videoId)` and refers to `saveVideoToDevice` by its fully qualified `com.britevik.bangla.utils` path. It also calls `loadVideoDetail` and `deleteFinished` for the saved-state load and the delete callback. The surrounding code is moving to idiomatic Kotlin. `NewsDetailFragment` now assigns `NewsDetailPager.callback` as a property and calls `VideoDetailFragment.getWebData`. A Fragment extension property `lifecycleActivity` now lives in `com.britevik.bangla.fragment`. The old call shapes in this file no longer match what they point at.

The cause is a shift in naming, not a bug in behaviour. Most fixes are mechanical. `getLifecycleActivity()` becomes the `lifecycleActivity` extension, which just returns `activity`. The fragment manager getter becomes the `myFragmentManager` property, which probably means the interface now declares it as a Kotlin property, though I should check that. The YouTube helper becomes the `loadOrCueVideo` extension on `YouTubePlayer`, imported from the library's utils package. `getWebData` is called unqualified. Since `NewsDetailFragment` calls it through `VideoDetailFragment`, it probably sits in this class's companion. `saveVideoToDevice` loses its package prefix, so it must be resolvable here, either through an import or a local declaration. I need to check which. The saved-state and delete helpers take their newer names, `showSavedState` and `showDeleteResult`, with the same arguments as before.

I could instead keep shims with the old names that forward to the new ones. That would leave two spellings for each action and hide which one is current. The other screens are switching outright, so I would rather do the same here and let the compiler catch any caller I miss.

The edge cases stay where they were, and I must keep them intact. `lifecycleActivity` is null before attach and after detach. Share is already guarded with `?.let`, and `mVideoDetail?.link` may still be null before the detail arrives. `AppDatabase.getDatabase(lifecycleActivity)` receives a value that may be null. It did so before as well, but I should confirm how `getDatabase` handles it. In the delete path, `return@launch` still exits when `mVideoDetail?.id` is null, so nothing is deleted and the result callback never runs. When no row matches, `dao.delete` returns 0, and that count still goes to the main thread. The player keeps its behaviour: load when resumed, cue otherwise, start at 0 seconds, then call `pause()` so it does not start on its own. The Facebook page is still base64-encoded with `NO_PADDING`.

Other code has to follow. The shared `lifecycleActivity` file exists, and other fragments already import it. Apart from `NewsDetailFragment`'s switch, `Global.getWebData` probably has no remaining users, so the old definition may go, but I need to check the whole project. The same goes for the old `loadVideoDetail` and `deleteFinished` definitions, which I expect the renamed helpers to replace.

A test should show that nothing observable changed. After view creation, the saved-state helper should receive the arguments bundle. Unstarring should call the delete-result helper on the main dispatcher with the DAO's count, including 0, and should skip it when the id is missing. Share should pass the detail's link, or null before it loads. For YouTube, the player should be cued or loaded at 0 and then paused. For Facebook, the base64 payload should match the web data for the same id.